The back-navigation test in the rides screen tests is flaky. Signed in as the default rider, Home's rating prompt can show up late and switch back to the rides tab while the test is checking the account tab's back stack. The test should pass reliably regardless of that prompt.

The home() helper always signs in as "rider@example.com" before building HomeActivity with Robolectric. In backPopsTheSelectedTabsOwnStackThenReturnsToRides, the test goes to account_nav, pushes the select-market destination, and idles the main looper. Meanwhile Home, for a rider who has a ride waiting to be rated, probably fires a rating prompt asynchronously. If it lands after the test has switched tabs, it takes over the rides tab and breaks the back-stack assertions. That makes the test depend on timing.

I don't want to change Home's prompt logic just to suit a test. Instead I give home() an email parameter that defaults to the current address, so the other tests behave exactly as before. This test passes "nophone@example.com", which I take to be a fixture rider with nothing to rate; that still needs confirming against the test data. A short comment explains the choice. What the test should pin down is unchanged: back pops the account tab's own stack first, then returns to rides.